On the business profile screen, a failed load of the profile does nothing visible. If the network request fails, or the response cannot be stored locally, the user sees no message and nothing is logged. Worse, if the profile never loaded, tapping the LinkedIn, Facebook or Twitter icon crashes the app. When loading fails, the user should be told to try again, the error should be recorded for debugging, and the social icons should do nothing rather than crash when no profile data exists.

The fragment fetches the profile through a Retrofit call typed as a list of GetBusinessProfileModel. On success it writes the data with an async Realm transaction. The Realm OnError callback has an empty body, and the Retrofit onFailure is empty as well, so both failures are silently swallowed. The click handler for the LinkedIn, Facebook and Twitter image views calls getters on mGetBusinessProfileModel straight away. That field is probably only assigned once the data arrives. After a failed load it stays null, and any of those taps throws a NullPointerException.

In both failure callbacks I'll print the stack trace and show the user a toast, using the fragment's existing showToast with getResourceString(R.string.please_try_again). That matches the feedback the rest of the app seems to give, and adds no new UI. For the social icons, the smallest fix is a null check in front of the existing isEmptyString test in each of the three cases. With a null model, intent stays unset and the tap does nothing. I still need to check that the code after the switch only launches an activity when intent is non-null. The bio expand/collapse case doesn't touch the model, so it needs no change. Disabling the icons until the load succeeds would also work, but it means tracking more view state for little gain.

One edge case is that onFailure or onError may fire after the fragment has detached. Then getResourceString or showToast could fail, so I should check whether those helpers guard against a missing context. A test should simulate a Retrofit failure and check that the toast appears. It should also tap each social icon with a null model and check that nothing crashes and no activity starts.